When a retry pass finishes and the event cache is empty, the retry executor is told to shut down. Today that shutdown stalls: the retry thread ends up waiting on its own unfinished task, hits the timeout, logs a forced-close warning and interrupts itself, all while holding the event cache lock. Events cached from other threads in that window are held up. A retry pass that drains the cache should end its executor at once and cleanly. Shutting down from any other caller, such as app termination, should work as before.

Right now `stopRetryExecutor()` always takes the `EVENT_CACHE` lock, calls `shutdown()`, and then waits up to 2 seconds in `awaitTermination`. On a timeout it calls `shutdownNow()` and waits one more second. That is fine for outside callers like `onTerminate`. But the method is also called from the send path when `eventsToRetry` comes back empty. When that path runs as a retry pass, it is on the executor's own thread. The task that `awaitTermination` waits for is the one doing the waiting, so it can never finish in time. We always hit the timeout, log a false "重试执行器等待超时" warning, interrupt our own thread, and hold `EVENT_CACHE` for the full wait.

The caller already knows whether it is running as a retry pass through `isRetry`, so I'll pass that in as `onRetryThread`. When it is true, `shutdown()` alone is enough: the current pass returns and the executor winds down afterwards. I could try to detect the executor thread by comparing threads, but the caller already has the flag and that is simpler. `onTerminate` passes `false` and keeps the full two-stage wait. The only `stopRetryExecutor()` call sites in the file are the send path and `onTerminate`, and each needs a look to pick the right argument. The comment says `retryExecutor` is nulled on every path, and that must stay true on the new short path so the next start builds a fresh executor.

A test should check three things. A retry pass that empties the cache returns quickly without the timeout warning or a self-interrupt. `retryExecutor` ends up null. A later failure starts a new executor. A shutdown from outside the retry thread should still wait and then force-close a hung task.